The sheet's size methods have names that do not say whether a result is zoom-scaled, or whether it covers one row or column or sums a range. This makes layout code easy to misread and misuse. The sheet API is being renamed so zoom scaling and range summing are explicit. Cell layout must keep producing the same offsets and extents.

CellLayout asks the sheet for zoom-scaled sizes in two places. When the header or footer range overflows, it sums row heights into topOffset and column widths into leftOffset. In computeExtent, it adds one row height or column width per step until the available space is used. The old names (getRowsHeight, getColumnsWidth, getRowHeight, and getColumns().getWidth) hide that each result is multiplied by the zoom and that two of them sum a range. Since the sheet's methods are being renamed, these callers have to move to the new names. Otherwise the class stops compiling.

This is a pure rename. I keep the arguments, the (double) and (int) casts, the loop condition Math.floor(used) <= available, and the position <= limit + 1 bound exactly as they are, so that no rounding changes. The end bounds mix getLastColumn with a row index, and getLastRow with a column index. That looks unclear and deserves its own look, not a change here. Other callers of the old sheet methods probably exist and need the same update. A test should check that topOffset, leftOffset and leftExtent match their earlier values for a few zoom levels, with and without overflow.